The login-flow presenters (OTP, PIN, terms-and-conditions) cast whatever the use cases return to a Signal of the expected response type before enqueuing. These unchecked or raw casts clutter the code, produce compiler warnings and hide type mismatches until runtime. The presenters should use use-case results directly with compile-time typing and no change in behaviour.

In PresenterOtp, the code that requests an OTP and the code that verifies the five-character code each cast the result of `useCaseRequestOtp.execute(ticket)` or `useCaseVerifyOtp.execute(...)` to a parameterized Signal before calling enqueue. PresenterPin does the same for `useCaseLogin`, and PresenterTac casts to a raw Signal. The casts are probably there because execute does not declare a typed Signal return, so the fix belongs in how the use cases declare it. Wrapping each call in @SuppressWarnings would only hide the problem. I still need to confirm that each use case now returns the matching Signal type.

Once the casts are gone, PresenterPin and PresenterTac no longer reference Signal and their imports go. PresenterOtp keeps it because the local variables stay typed as Signal. The loading update before the OTP and terms-and-conditions requests and the callback bodies stay as they are. Tests should pin that a result or error from each use case still drives the same state updates. The code must also compile without unchecked warnings at these call sites.